The phone-number authentication screen uses local variable and field names that mislead the reader. The Crypto instance is called `apiClient` even though it only encrypts and encodes. The encrypted request text is called `response`. The decrypted reply goes through `jsonString` and `JSONData`, and `jsonResponse` is first set to null and then assigned on the next line. A comment also refers to a "timeToken" that does not match the time-encoding helper in use. I want names that say what each value holds, so the request and response flow reads correctly, with no change in behaviour.

Today the click handler builds RequestParams containing the phone number. It gets `Crypto.getInstance()` into a field named `apiClient` and encrypts `params.toString()` into a string named `response`. It then puts `apiClient.encode(response)` under "json". In the success callback the body is read as UTF-8 into `jsonString`, decrypted by `adTrackRequest.decrypt` into `JSONData`, and parsed into a `jsonResponse` that was declared null on the line before. None of this is a bug, but "response" for outgoing ciphertext and "apiClient" for a cipher invite misreadings. This is worst around the comment that explains why "json" is not part of the encrypted text.

I plan to rename the field to `cipher`, which is probably the name other screens already use for the Crypto instance. The outgoing string becomes `encryptedParams`. The incoming values become `encryptedBody` and `decryptedResponse`, and `jsonResponse` is declared and parsed in one statement. I'll also correct the comment about the URL segments so it names the encodeTime hash rather than a timeToken. Order of operations stays the same: encryption still happens before "json" is added, and one timestamp still feeds both URL segments.

Since the field is private, the rename should not reach outside the class, but I should still check the rest of the file for any other use of `apiClient` or the old locals. A test, if any, only needs to pin down that the posted "json" value and the decrypted-then-parsed response behave exactly as before. That includes the JSONException path when "response" or "message" is missing.